Several things in the engine manager misbehave. When the configured authenticator class cannot be loaded or built, the manager only logs it and keeps starting, so logons then go through with no authentication. That should be treated as fatal and stop startup. The merged configuration produced on reload is also wrong. Existing engines contribute their connection list instead of their rebuilt engine element, and every new-list engine gets appended again, so engines show up twice. Finally, checking a connection's id can fail with a null-pointer error when there is no engine proxy assistant yet.

Startup reads `authenticatorImplementationClass` and tries to instantiate it. Today any exception is logged with "Logon requests will not be authenticated", `authenticator_` is nulled, and startup carries on. A misconfigured authenticator class should not let the engine run without one. So after logging and clearing the field I rethrow as an `IllegalStateException` wrapping the cause. That keeps the stack trace and stops initialization. I'll trim the log text so it no longer claims logons continue unauthenticated, and update the comment to match. The block is still skipped when the attribute is null or empty, so running without an authenticator is still allowed when none is configured.

In the reload merge, the loop over current engines (`ceo`) builds `newConfigurationEngine` for engines still present, but then adds `list` to `result`. That is the AssociatedConnectionList part, not the engine. The fix is to add `newConfigurationEngine` itself.

The second loop over `neo` calls `result.addData` for every key before the `!ceo.containsKey(ename)` check. So engines already emitted by the first loop are added a second time. Moving the add inside that check means only truly new engines are appended, and each engine appears exactly once. The "was added" log line was already inside the check and stays there. Dropped engines that are still in use are handled in the else branch, which I leave alone.

In the connection id check, `engineProxyAssistant_.isConnectionInUse` is called whenever `currentId` is non-null. The assistant can probably be null at that point, for example early in startup before it exists. I add a null guard so a missing assistant counts as "not in use", which means the id is updated, matching the existing rule. Whether that call really runs before the assistant is built still needs a look at the call sites.

Tests should check four things. First, a bad authenticator class name makes startup throw. Second, reloading with one retained and one new engine produces exactly two engine elements, with the retained one being the rebuilt engine rather than a connection list. Third, an in-use engine dropped from the new list is still kept. Fourth, the id check with no proxy assistant updates the id without throwing.